The conversation code uses unclear short names for Guava's optional value and helpers, such as `l`, `b()`, `c()`, `e()` and `p.a`. This makes recipient lookups hard to read and review. It should use Guava's real public API names, with no change in behaviour.

Right now `RecipientContactSupplier` imports `com.google.b.a.l`. When the activity is registered and the participant list is non-empty, it returns `l.b(...)` wrapping the first participant's `Contact`. In every other case it returns `l.e()`. Judging from how callers use it, `l` behaves like Guava's `Optional`: `b()` as a check acts like isPresent, `c()` like get, the static `b` like of, and `e` like absent. I'll switch to `Optional.of` and `Optional.absent()`. The other option, wrapping the odd names in local helpers, would keep two vocabularies alive. One thing to watch is that `Optional.of` rejects null. If `getUser` can return null, that throws; whether `l.b` did the same still needs a look.

This has to happen across all consumers together. The field types of `currentRecipientObservable` and `participantsSource`, `ForwardResultCallback`, `ContactStatusUpdater`, `VoiceNoteListener`, and `ParticipantLookupTask` all move to `Optional` and `isPresent`/`get`, and `Lists.newArrayList` replaces `p.a`. A test should pin down that the result is absent when unregistered, when participants is null, and when participants is empty, and that otherwise it holds the first participant's contact.